The InternalSessionInfo code carries a few leftovers that make it harder to read. One getter stores its result in a temporary and nulls a local list before returning. The session-info comments are lettered b, c and d, but nothing above them is lettered "a". Tidy this without changing behaviour.

The method ending with getGUID takes the first element of iObjs as an IInfoObject. It copies the GUID into a final local, sets iObjs to null, and then returns the local. Nulling a local just before returning does nothing useful, because the list can be collected once the method exits anyway. Returning iObj.getGUID() directly has the same effect. Neither the earlier checks on iObjs nor the cast change.

In the block that fills _sessionInfo, the comments are "b. Extract application rights", "c. Other information" and "d. Retrieve information about cluster". There is no matching "a" step, so the lettering suggests an ordering that no longer exists. I keep the text of each comment and drop the letters. A renumbering would just go stale again.

These are refactors with no change in behaviour, so no new test is needed. Existing tests of the GUID lookup and of the session-info fields should still pass unchanged.